The ToolbarDeleteModeBinding class looks up its child views through a project-local helper, ViewLookup, imported from a `views` package. Other binding classes use their own variants from other packages, with differing method names. This binding should use the standard child-view lookup from the AndroidX view binding library. That keeps it consistent with the rest of the bindings and stops it depending on an ad-hoc helper. Behaviour must stay the same: the lookups run in field order, and a missing view is reported as before.

Today the bind logic walks four ids in field order: the close image, the delete image, the title text, and the toolbar. It resolves each one with ViewLookup.find(id, rootView) and breaks out of the missingId block on the first null. This file imports ViewLookup from `views`. Sibling bindings import it from `encoding` and call findChildViewById or findChildView. The helper is scattered and inconsistent. The class already implements the AndroidX ViewBinding interface, so the natural home for the lookup is androidx.viewbinding.ViewBindings.findChildViewById. I'd rather use that than keep patching or unifying a private helper.

The main trap is argument order. The library takes the root first and the id second, which is the reverse of the old call. Each call site has to be flipped, or the code will not compile, since an int and a View are not interchangeable. The casts, the null checks, the break to missingId and the order of lookups stay as they are. The comment that only the first missing view is named therefore still holds. I'll swap the import in place. The other bindings probably need the same treatment, and a few of them also implement a non-AndroidX binding interface or use an R.viewId reference that needs a look. A test should inflate a layout with each id removed in turn. It should check that binding fails and names the first missing id, and that binding succeeds when all four views are present.